In the deep-link test, the MainActivity built after a deep link is set up and then left running when the test ends. A live screen left behind can leak state, such as started activities or pending work, into later tests. The test should close that screen cleanly once its assertions are done.

Right now the deep-link test sets up MainActivity through Robolectric.buildActivity(...).setup() and throws away the controller. It checks that the latest alert dialog mentions "demo" and then returns, so the activity never gets pause, stop or destroy. Other tests in the suite now read MainActivity's started-activity queue, which holds the wizard on a first start. One now asserts that a first start with no credentials offers the wizard. Given that, a main screen left half-alive is probably a source of cross-test noise. It might be receivers or pending work that outlive the test.

The fix is to keep the ActivityController, import it, and end the test with screen.pause().stop().destroy() after the dialog assertion. It is called after the assertion because tearing the screen down earlier could dismiss the dialog before it is checked. I prefer this over a global @After because only this one test builds the activity. It also matches the pattern the other MainActivity tests adopt. There is no new assertion here: the test should still pass, only now with a clean lifecycle.